The task-change hooks live in a class called `Class_cl`, with methods `m()`, `n()` and `o()`. Reading the task message handlers gives no clue what those calls do. The hooks should carry names that say "order added", "order removed" and "task changed". Callers would then read correctly without anyone checking the class comment.

Today the handlers in TaskMessages end by calling `Class_cl.n()`, `Class_cl.m()` or `Class_cl.o()`. The only thing tying those letters to meaning is the class comment: m is an order added, n an order removed, o the main task changed. Each one refreshes an open task panel, and m and n also trace. I am renaming the class to TaskHooks and the methods to onOrderAdded, onOrderRemoved and onTaskChanged. The bodies stay exactly as they are, and the call sites change only in the names they call. Adding descriptive wrappers around the old names would only leave two names for the same thing, so I am not doing that.

Each call site keeps its current mapping. The removal path still calls the removed-hook even when no order matched. The two task-change paths still fire whether or not a task is active. Nothing changes in behavior. Other callers of Class_cl probably exist elsewhere and still need a look so that everything compiles. A test only needs to confirm that each handler still triggers the same refresh.